Composable entry points such as `Surface` take their composer parameter typed as the unclear `tab`. This hides what the argument really is and keeps these signatures apart from the composer type used elsewhere. The composer parameter should be declared as `ComposerImpl` throughout.

Today `Surface` in `SurfaceComposables` takes `tab composer` and calls `composer.startRestartGroup(94478519)` on it, along with the change-tracking calls that fill the dirty masks. The name `tab` says nothing about the role of the argument. The same parameter appears in `SurfaceKt.Surface`, `ThemedContainer`, `ImageSlot`, `ExpandableContent`, `drawSurface`, `tonalSurfaceColor`, `prepareSpinner` and others. Typing the argument as `ComposerImpl` makes the signatures readable and consistent. I retype the parameter in every signature at once, not one file at a time, because callers pass one composer straight through to the next.

The body stays untouched. Only the declared type changes, so `startRestartGroup`, `changed` and the other calls need to resolve on `ComposerImpl`. I still need to confirm it offers every method these bodies use, including `Z`, `Y` and `j`. Callers that hold a `tab` reference need a look as well. A compile of all the touched files is the real check. Any test should confirm that the behaviour of the restart group and the change masks is unchanged.